When a playlist expansion is cancelled, the manager reports the cancellation but then carries on with the rest of the work. That can replace the cancelled status and send further errors. A cancelled expansion should stop cleanly, leaving the cancellation as the final reported state.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`, then drops out of the if/else chain. The handler then goes on with whatever follows. That probably includes reporting a null result as an expansion error, or writing another status over `CANCELLED_EXPANDING`, so listeners may get a second error. The cleanest fix is to return straight after the cancellation broadcast. Adding another flag check further down would be the alternative, but it is harder to follow. The sibling managers need the same early return, and the other files in this set lack it too.

While I'm here, I'm reshaping the loader check after `loader.open`. Right now `ERROR_LOADING` is set inside a block that also guards on `isCancelled()`. I'm moving the `hasFailed()` status check in front of the `isCancelled() || hasFailed()` gate. The behaviour stays the same: a failed load still sets `ERROR_LOADING` and nulls `playlist`, and a cancelled load still only nulls it. The point is that the status reporting reads separately from the gate.

Tests should cover three cases. A cancelled expansion should end in `CANCELLED_EXPANDING` with exactly one error broadcast and no later processing. A failed load should give `ERROR_LOADING` with a null playlist. A cancelled load should give a null playlist without `ERROR_LOADING`.